The item details screen is built on classes and methods whose names are unclear (a base class called `l`, an interface `v`, helpers such as `p.a`, `h0.a()`, `m()`, `q()`, `fragment.o()`). Nobody can tell at a glance what the screen inherits from, which coroutine dispatcher it runs on, or how it sets its title and back button. It also has to keep working against the item repository and adapter as they are used elsewhere now. I want the screen written against the readable AndroidX, Play Core and kotlinx.coroutines APIs, with the same behaviour as today.

Right now the activity extends `l` and implements `v` and `View.OnClickListener`. It keeps a `w0` job and supplies its coroutine context from an override named `d()`, which returns `h0.a()` combined with that job. In `attachBaseContext` it builds a configuration with `p.a(context)` and then calls `c.c.a.c.a.c.a_2.b(this)`. `onCreate` creates the job with `p.a((w0) null, 1, (Object) null)`, gets the action bar through `m()`, calls `c(true)` on it and sets the title with `a(...)`. `onDestroy` casts the job to `a1` and calls `a(null)`. Up navigation is handled in `q()`, and the companion's fragment starter builds its intent from `fragment.o()`.

None of these names says what it does, so every change to this screen starts with guesswork. The classes I am working alongside, such as the Room DAO implementations under the character packages, already use the readable names: `androidx.room`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`. So I will match each unclear call to the API it stands for and write that API directly.

The mapping follows the call shapes. `l` with an action bar and a support-navigate-up hook is `AppCompatActivity`. `v` with a context getter is `CoroutineScope`, so `d()` becomes `getCoroutineContext()` returning `Dispatchers.getMain()` plus the job. The job comes from `JobKt.Job(null)` and is stopped with `job.cancel((CancellationException) null)`. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `q()` becomes `onSupportNavigateUp()`, preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the fragment context comes from `getContext()`. The split-install call becomes `SplitCompat.install(this)`, and the configuration helper becomes `UiUtilsKt.createConfiguration(context)`. I could wrap the unclear names in thin helpers instead. That would leave two layers to keep in sync, so I am replacing them outright.

Some behaviour has to stay exactly as it is. The night-mode check still recreates the activity only when `night_mode` reads `"-1"`, and not when preferences are null. A missing `id` extra still reads as 0. `startFromFragment` still starts nothing for a negative id, so no result arrives for that request code. Up navigation still calls `finish()` and returns true. Two edge cases are worth a look. `getContext()` can return null if the fragment is detached, and I doubt the current code behaves any better. Also, the job is only assigned in `onCreate`, so nothing may ask for the coroutine context before that.

The surrounding code has to match. The item lookup becomes `StardewRepository.INSTANCE.getItem(...)` in place of `Companion.getStardewItem(...)`, so the repository must expose that. `StardewItemAdapter` now takes a third argument and receives the activity twice. That third parameter is probably the coroutine scope next to the click listener, but I need to confirm it against the adapter's constructor. `UiUtilsKt.createConfiguration` must exist with the same meaning the old helper had. The imports change to match.

A test should pin down these points:
- Launching with an `id` extra shows the `item_details` title and an enabled up button, and binds the adapter for that item.
- Navigating up finishes the activity.
- Destroying the activity cancels the job, so a coroutine launched in its scope stops.
- With `night_mode` at `"-1"`, a configuration change recreates the activity; with any other value it does not.
- `startFromFragment` with a negative id starts no activity, and with a non-negative id it sends an intent carrying that id.